The message code that dismisses the progress dialog is misspelled as "HIDD", so it reads like a typo beside CLOSE_ACTIVITY and SHOW_DIALOG. It should be spelled properly so that anyone sending or handling this command sees a clear name. Its value and behaviour must not change.

MessageHandler defines three int command codes: CLOSE_ACTIVITY, SHOW_DIALOG and HIDD_DIALOG (172). Its switch calls progressDialog.hide() when the command is HIDD_DIALOG. ChromeClient sends that command once newProgress reaches 100, putting it under the "cmd" key of a Bundle. The only problem is the spelling. Nothing is wrong at runtime, but the misspelled name is easy to get wrong when someone writes new senders.

I'll rename the constant to HIDE_DIALOG and keep its value at 172. Keeping the value means any message built elsewhere from the literal still reaches the same case. I'm renaming rather than adding an alias because an alias would leave the typo in place. Both the switch case and the ChromeClient sender have to change at the same time or the build breaks. I'll still search the project for other references to HIDD_DIALOG. A test could check that HIDE_DIALOG equals 172 and that a message with that cmd hides the dialog.